The TV view models each pull their base class and error factory from different scattered packages. They also call the error-building and error-handling hooks by inconsistent names such as createError, getError and handleError. The section screen should move onto the shared UI base view model and the shared error mapper, so that every screen reports errors the same way.

Today TvFragmentSectionVM extends a BaseViewModel from a `base` package and imports LiTVErrorFactory from `errors`. It overrides handleError to emit onto errorFlow from the IO dispatcher. When getSectionUseCase returns null it throws an ApiException built with errorFactory.createError(5001). The base class is moving to app.ui.BaseViewModel, which probably exposes an errorMapper with toError and calls an onError hook instead. So this file needs its override renamed to onError and its 5001 throw switched to errorMapper.toError. The emit behaviour stays the same.

I import app.normedex.ErrorMapper under the alias LiTVErrorFactory instead of renaming every constructor parameter and type reference. That keeps the rest of the file, including any injection wiring, untouched. The sibling view models for login, VOD detail, filter and welcome get the same edit. I still need to check that no leftover errorFactory member reference survives anywhere. A test should confirm that a null section still fails with the error for code 5001 and that onError pushes the error onto errorFlow.